Composables pick colors from a sprawl of ad-hoc theme names such as accent, icon, iconPrimary, iconTint, menuItem and contentColor. Each screen means the same role by a different name. I want UI code to use one small semantic palette so theming stays consistent and easy to change.

In the profile image and connection status section, the avatar status icon and its label are tinted with ThemeProvider.colors.accent. The Edit text in EditAndShareButtonViewPlaceholder also uses accent, and the share icon uses ThemeProvider.colors.icon. Nearby screens do the same job with iconPrimary, iconTint, iconColor, menuItem, cardBackground and more. The cause is a theme that grew one named color per use case instead of by role.

I map each use to its role rather than add more aliases. Accent-style emphasis becomes secondary, and plain icon tint becomes onSurface. Other files get the same treatment: surfaces become surface, body and title text become textPrimary, muted text becomes textSecondary, and selected or progress colors become primary. Every caller of the old names has to move before those names can leave the palette, and some probably still need a look. A screenshot test in light and dark themes should confirm that the edit, share and status elements still have visible contrast.